When the embedded video page in the new video player tries to open a link that has no host, such as a mailto: address, the player crashes instead of passing it on. Links like that should go to whatever app on the system can handle them, the same way links to other hosts already do.

In the WebView client of NewVideoPlayerActivity, the URL-loading check calls parsed.getHost().equals(pref.getHost()) to decide whether a URL stays in the page. Pages on urlExternal's host load in place until the first page has finished, and everything else is sent out through an ACTION_VIEW intent. A mailto: URI has no host, so getHost() returns null and the call throws a NullPointerException before any intent is started. I'll compare with TextUtils.equals, which handles nulls. A null host then does not equal the external host, so the link takes the existing branch and goes to another app. Adding a null guard would also work, but TextUtils.equals does the same job in one call. If urlExternal itself had no host, both sides would be null and would count as equal. That case probably needs a separate look.

The test sets exVideoEX to false, probably so the embedded page is used, and builds the player with a file that has both urlExternal and urlEmbed. It finds the WebView and calls shouldOverrideUrlLoading with a mailto link. It asserts that the call returns true and that the next started activity is an ACTION_VIEW intent with exactly that URI.